The TTS engine interface that SpeechSynthesizer implements uses method names that say something other than what the methods do. removeListener actually reports whether speech is in progress. addListener actually stops speech. startSynthesis speaks text. Callers and readers keep getting misled. The engine's methods should be named for what they do, so that the speech service binder can call them plainly.

Right now SpeechSynthesizer implements TtsEngine through startSynthesis, removeListener and addListener. The bodies don't match those names. removeListener logs "isSpeaking" and returns isSpeakingInternal(listener). addListener logs "stop speak". It also refuses with -1 when this.listener and the given listener are both non-null and their binders differ. The Javadoc even has to warn "Despite its name, this stops speech." The stop method also logs through DebugLog while its neighbours use Logging. I'm fixing that in passing, since it's the same tag and the same message. The binder's speak also has its parameter names swapped, with params and text reversed. The interface's second parameter is called uris, even though it holds key/value params.

I'm renaming rather than adding wrappers next to the old names. Wrappers would keep the misleading names alive, and nothing gains from keeping them. So TtsEngine now has speak(text, params, listener), isSpeaking and stopSpeaking, and SpeechSynthesizer follows. I keep the Javadoc about the -1 refusal, because the binder-identity check is the part that isn't obvious. Any other implementers or callers of TtsEngine probably need the same rename, and I still have to look for them. The recognizer interface and the binder are getting the same treatment alongside this. For tests, stopSpeaking should return -1 when a listener with a different binder owns the current utterance. isSpeaking should still reflect isSpeakingInternal.